SingleLoginInterceptor no longer compiles against OkHttp 4. It still calls `response.body()` and `request.url()`, but in 4.x these are Kotlin properties, so the call syntax is rejected. The interceptor should build and keep behaving exactly as before on the newer OkHttp.

The interceptor proceeds with the chain, then takes the response body. It asserts it non-null with `!!`, reads its source, and picks the charset from the content type, falling back to UTF-8. It buffers the whole body by requesting `Long.MAX_VALUE` and clones the buffer to read it as a string. It also flags the request as an "old service" when its URL string contains "v2", ignoring case. The build is moving to OkHttp 4, and the new `ServerSetting` helper already uses `HttpUrl.Companion.toHttpUrlOrNull` and `server.scheme`. In OkHttp 4, Kotlin callers must use `response.body` and `request.url` as properties; the old method forms are deprecated errors there.

The fix is to switch those two accessors to property access. I'm not pulling in `Response.peekBody` or any restructuring, because the logic should stay the same. The `!!` on the body stays. `source()`, `contentType()` and `charset()` are still functions in 4.x and need no change. Other Kotlin call sites in the project probably hit the same errors and still need a look. A test should confirm that a "v2" URL is still detected and that the body can still be read downstream after buffering.